Coroutine launches on view models go through an unclear helper, p0_2.h, so readers cannot tell which scope the picker screen's gallery loads run in. Every launch site should make plain that it uses the view model's own lifecycle-bound scope. That keeps loading behaviour easy to audit.

In ImagePickerScreens, when no GalleryViewModel exists yet, the code builds one, sets its config to a new PickerConfig, and starts two LoadContentCoroutine jobs, tags 0 and 1. Both go through y9.a0_2.t with a scope from p0_2.h(newViewModel). The name says nothing, but from how it is used it probably returns the view model's scope, so jobs are cancelled when the model is cleared. I want the call to read as ViewModelKt.getViewModelScope, the recognisable androidx name, and not as an unnamed helper. I am not adding a local scope variable or a wrapper, since the other launch sites call it inline the same way.

This is a pure rename. The config assignment before both launches, the job order and the composer.g0 store all stay as they are. The import changes to match. The same swap is needed in PlayerEventHandler, PickerViewModel, ToggleAction, SettingsCallbackDispatcher, GalleryCallbacks and probably other files, so no p0_2 reference is left behind. A test should check that clearing the view model cancels both load jobs.